Panic messages vanish from local chat history whenever any chat screen polls the server, even while the user is in a different group, such as the suggestions chat. Confirming a panic also pops up a second, stray confirmation dialog as the screen closes. Stored panic history should survive polling, and the confirmation should be asked once.

In the poll's success listener, the code calls ChatMessage.clearTable(IS_PANIC) before handling the response, regardless of which group the activity is showing. So a poll from the IS_SARAN screen wipes every stored panic row. Nothing seems to need that clear, since new rows are handled by cursor and save. The fix is to drop the call, and clearTable then probably has no other callers and can go. I choose removal over limiting the clear to the current group because any wipe of the current group would also lose its history. A test should seed a panic row, poll from the IS_SARAN screen with one reply, and check that IS_SARAN holds one row and IS_PANIC still holds one.

In the panic confirmation's positive handler, after the message is sent and finish() is called, onBackPressed() runs again. contentChat is still IS_PANIC, so this builds another dialog on an activity that is already finishing. Calling ChatMode.super.onBackPressed() goes straight to the default back behaviour without re-entering the override.